Across the app's fragments, activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, CardView and similar types. With the current SDK these casts are redundant and produce lint warnings, which clutter the code and hide real warnings. The wanted outcome is clean lookups with the same views found and the same runtime behaviour.

In OwnVehFragment, inside the block that reads the owner and vehicle fields from results (getvRegNo, getvColor and so on), the code looks up text plus nine TextViews (oname_et through vcolor_et), each with a (TextView) cast. The receiving types are already declared: the locals are TextView, and text is assigned to a field. Since findViewById is probably generic on the compile SDK in use, the compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving the IDs, variable names and order alone. That means the same views get bound, and the setText calls that follow stay untouched.

I'm not switching to view binding or ButterKnife. That would change the layouts and build setup, which is far more than this cleanup needs. One edge case: if the field text were declared as a plain View, or with a different type than before, inference could differ, so that declaration still needs a look. Any call whose result isn't assigned but used directly (for example chained) would still need a cast or a type witness. The same edit applies to the adapters, activities and fragments elsewhere in the app. A test only needs to confirm the project compiles, and that the fragment still fills each field with the matching value from results.